The small picture-in-picture window in the two-lens players extends FrameLayout, but the players lay out its children with RelativeLayout params so they can resize and move them. This mismatch probably breaks layout or crashes when the two-lens player opens. The window should accept the layout params the players use, so that both lenses show and play.

ConfigurableFrameLayout currently extends FrameLayout. It adds drag-within-parent behaviour when drag is enabled, and it reports a tap on a child through OnChildClickListener with that child's index. The players treat its children as RelativeLayout children and resize and move them through RelativeLayout params. A FrameLayout hands out FrameLayout.LayoutParams, so this probably ends in a ClassCastException or in sizing and positioning that is silently ignored. I could convert the params at each call site in the players, but the simpler fix is to make the container match what its callers already assume. So I am changing the superclass to RelativeLayout and updating the import and the class comment.

The class keeps its name even though it is no longer a FrameLayout. Renaming it would touch XML and the players for no real gain. The drag and child-click logic relies only on ViewGroup and View APIs, so I expect it to work unchanged, but I still need to check any FrameLayout-specific calls or gravity attributes in the XML that uses this view. The new Robolectric test for AliGunBallCameraPlayerNewActivity should pin down two things. First, both lenses start playing, which means play_btn_layout_1 and play_btn_layout_2 both become GONE. Second, holding img_ptz_right raises ptzX above 50.